Some call sites expect a helper class to offer text-unit packing and the "no unspecified units in arithmetic" check alongside its lazy and clip helpers, but it has no such entries. Code that builds or computes with sp/em values therefore can't rely on it, and it should.

Today m_2 is a small static facade. U and V stand for lazy, and r wraps ClipKt.clip into an X.o_2. Nothing in it handles text units, yet callers that build sp/em values or guard arithmetic on them probably reach for it by the names Y and p. I will add Y(unitType, value) to return a packed long and p(unit) to check a packed unit. Both delegate to R0.u_2's pack and checkArithmetic, which keep the type in the high bits and the float's raw bits in the low word. I prefer delegation over re-implementing the bit layout here, so the encoding lives in one place.

Edge cases come from u_2. An unknown type bit packs to Unspecified. checkArithmetic throws "Cannot perform operation for Unspecified type." for that case. The class comment needs to name TextUnitKt too. A test should round-trip Y for sp and em through u_2.c. It should also assert that p throws on an Unspecified-packed value and passes on sp.